Several local variables in the SDK event builder have names that don't match what they hold. The is_inline flag is stored in a variable called isInternal. A tag list is called testBuilder. The debug log builders in the in-app render, inline properties, and base-check methods are all called metadata. These names mislead anyone reading or changing the code, and "metadata" clashes with the metadata maps built alongside them. I want the names to say what each value is, with no change to the logs or maps the builder returns.

The rule-passed method reads data["is_inline"] as a Boolean and defaults to false. It uses that value twice: to choose the channel ("inline" or "inapp") and to write sessionObj["is_inline"]. The variable is called isInternal. "Internal" suggests a different concept from inline, and a reader could think some separate internal flag feeds the channel choice. The comment above it already says the flag comes from is_inline, so the name is simply wrong. I'll rename it to isInline in all three places: the declaration, the channel expression and the session assignment.

The custom-attribute method creates a DebugLogBuilder.TagList and calls it testBuilder. It is not a test and not a builder in the sense the other methods use. It is the tag list whose TagBuilder makes customTag, and whose getTags() is passed to builder.setTags. Naming it tagList makes that setTags call read correctly. The separate builder variable in that method keeps its name, because it really is the log builder.

In trackInAppRenderStarted, logInlinePropertiesDispatched, the success/failure method around line 2658, and the base-check method, the object returned by DebugLogFactory.create is called metadata. It is the debug log builder: its tag, level and log text are set, and it is passed as the first argument to DebugMetadataSender.sendWithMetadata. These methods also build entry maps that carry a "metadata" key or metaObj-style content, so the variable name collides with that idea. I'll call it debugLog. That matches what it is without reusing "builder", which other methods already use for the same kind of object.

I'm keeping this to a pure rename in each method. I won't unify all of them on one name like builder. That would touch methods that already read fine, and it would blur the difference in the custom-attribute method between the tag list and the log builder. I also won't touch behaviour the comments describe as unusual. For example, the custom-attribute method builds its builder outside DebugLogFactory and returns builder.build(), and the base-check method's last entry keeps the tag "campaign_basecheck_failed". Those are outside a naming cleanup.

Every use of each renamed local has to change together, or the code won't compile. That covers the setters on debugLog and the sendWithMetadata argument at each method's return, which sits some distance below the declaration in the first and last methods. These are all locals inside function bodies, so no caller elsewhere sees the names. Still, I should search the file for any leftover isInternal, testBuilder, or metadata variable in these methods before I finish. The string literals passed to DebugLogFactory.create and the map keys stay exactly as they are.

A test should pin down that output is unchanged. For the rule-passed path, is_inline true should give channel "inline" and session is_inline true. A missing or non-Boolean is_inline should give "inapp" and false. The custom-attribute result should still carry the same log text and tags. Each of the four renamed methods should return the same tag, level, log message and entry order as before.